Recomposition restart lambdas compute their changed flags through the project-local helper `ActionRunner`, sometimes via `updateChangedFlags` and sometimes via `changedFlags`, instead of the Compose runtime's own function. I want them all to use the runtime's flag update directly, so recomposition flags follow Compose's rules and the call sites are consistent.

`DrawGridItemRestart.invoke` currently takes the captured `changed` value, sets bit 1 with `this.changed | 1`, passes it through `ActionRunner.updateChangedFlags`, and hands the result to `Colors.drawGridItem` along with the composer. The problem is that this step goes through a local helper rather than the runtime. Related lambdas go through `ActionRunner.changedFlags` with fixed constants. It is unclear whether those two helpers really match the runtime's behaviour, so the direct approach is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I won't widen `ActionRunner` or keep it as a wrapper, because that would leave the indirection in place.

The `| 1` stays, as do the argument order and the composer passing. The same swap is needed in `PostExitLambda`, `LayoutStateHandler`, `DispatchLambda5`, `ComposableWrapper` and probably other restart lambdas. Any remaining users of `ActionRunner`'s flag helpers still need a look. A test should check that the restart path passes on the flags the runtime computes for both a zero and a nonzero captured `changed`, and that recomposition still skips correctly.